The view model behind the find-my-bike and theft screens is called JalbeVikViewModel, a name that says nothing about what it does. It should carry a descriptive find-my-bike name across the routing, theft, confirmation and bike-details code. That way readers can tell what the screens share and where stolen-bike state lives.

In RoutingDispatcher, when the bike is flagged stolen, the dispatcher takes activity.viewModel.value and casts it to JalbeVikViewModel. It then waits for that view model's live data to emit before RoutingStateHandler picks home or find-my-bike. The class itself is fine. Only its name hides its role. It backs the find-my-bike confirmation, the theft alert screen, the theft report section and the routing activity.

I am renaming the class rather than adding an alias or wrapper type. A rename keeps one type to reason about and keeps the casts exact. Every reference has to follow in the same change, or the cast and import here stop compiling. That covers the imports, the viewModels and createViewModelLazy class arguments, the constructor parameters, the ViewModelLazy in RoutingActivity, the import alias used as StateViewModel, and the comment in the backend test. I also need to check for any reflective or string-based lookups of the class name. Behaviour should not change. The existing theft backend test and the stolen-bike routing path should pass unchanged, and that is what a test should pin down.